Play modes, play states and broadcast receiver flags are passed around the app as bare integers. The default play mode is 2, the service is told to play with 0, the load-play-info broadcast carries 2, and elsewhere 3, 4, 7 and 8 appear with only the odd comment to say what they mean. Nobody can read these without cross-checking the receiver's switch, and a mistyped number compiles without complaint. I want every sender and checker to use shared, named values, with no change in behaviour.

In ContextApplication, mPlayMode starts at the literal 2. When the service is already running, the play request goes out on ACTIVITY_ACTION with "ServiceReceiverFlag" set to 0. The LOADPLAYINFO_ACTION broadcast carries "ReceiverFlag" 2. The receivers switch on these numbers, so the sender and the handler agree only by convention. The activities follow the same pattern: 3 means pause, 7 continue, 8 get play info, 6 seek-bar progress, mPlayMode 4 is random, and mPlayState 2 or 3 mean playing or paused.

I will gather these values into classes under a musicPlay package. PlayMode and PlayState hold the mode and state values. ReceiverFlag holds nested groups for the service, main and activity receivers, because the same integer means different things depending on which receiver reads it. For example, 2 is a play mode here and also MRF_LOADPLAYINFO. The extras keys and the intent actions stay exactly as they are.

An enum would need serialisation through the extras and would break any code that compares raw ints. Plain static final int constants keep the values identical and still work as case labels in the receivers' switch statements. Every constant has to keep its current number: PM_ORDER must be 2, SRF_PLAY must be 0, and MRF_LOADPLAYINFO must be 2. The service's receiver probably still needs to be switched over to the same constants. A simple test should assert each constant against the literal it replaces, so a later renumbering shows up as a test failure and not as broken playback.